Saving a setting whose stored value is currently empty adds a second row with the same key instead of replacing the first. Reads can then return the stale empty value, and the configuration list grows with duplicates. A key that already has a row should have its value replaced, whatever that value is. A key with no row should get a new one.

Today `update` decides between update and insert by calling `getValue(key)` and treating null or "" as missing. An empty string is a legitimate stored value, and `getValue` probably returns "" for absent keys too. So a key stored as "" is indistinguishable from no key, and the insert branch runs again. The configuration table has no unique constraint on `key`, so nothing stops the duplicate row. Rather than changing what `getValue` returns, which other callers rely on (the test expects "" for "absent"), I check whether a row exists. `DatabaseUtils.queryNumEntries` with `CONFIG_KEY = ?` bound to the key gives the count, and I take the update branch when the count is above zero. I close that handle before the existing branches open their own.

Tests should pin down three things. Updating "name" from "" to "Ana" leaves exactly one row, holding "Ana". A normal update replaces an existing value. A missing key gets a fresh row, so the total row count comes out right.